The legion join-application actions in the manager screen and the join list call operate-model methods named blockTarget and unblockTarget. These names hide the fact that the calls hit the apply-agree and apply-refuse endpoints. Callers should read as agreeing to or refusing an application, so the code is not mistaken for blocking users.

Today ManagerPresenter.agreeApplication calls getOperateModel().blockTarget(userId), and refuseApplication calls unblockTarget(userId). In LegionOperateModel, blockTarget actually sends to UrlConstants.legionApplyAgree and unblockTarget to legionApplyRefuse. Only the "Despite its name" comments warn about this. Nothing is wrong with behaviour; the names are the trap. I rename the model methods to agreeApplication and refuseApplication and drop those comments, since the names now say what they do. This is better than adding more comments or wrapper methods that keep the old names alive.

Every caller has to move at once. Besides ManagerPresenter, LegionJoinPresenter's agree and refuse use the same two methods. Other call sites probably exist and still need a search, or the build breaks. The 552326 error handling and the success callbacks stay as they are. A test should confirm that agree still reaches the apply-agree URL and refuse still reaches the apply-refuse URL, with the same userId passed through.